Several test classes built on PaidMainTest each keep their own private copy of the helper that stores the active program's training days as offsets from today. The copies have already drifted: one returns the stored days and one does not. The base class should provide one shared version so that all paid-main tests schedule training days the same way.

Right now WorkoutsHomeTest has a private static schedule(int...) that returns void. RestartPromptTest has the same loop returning the List<Long>, and its missed-days test uses that list. Both versions build a Calendar for each offset, add the offset in DAY_OF_YEAR, collect getTimeInMillis and hand the list to ProgramRepositoryImpl.setTrainingDays(days, null). I am moving one copy into PaidMainTest as a package-visible static method. It should be the version that returns the list, since RestartPromptTest needs the days and WorkoutsHomeTest can ignore the return value. I can't keep one subclass as the owner because it would force siblings to depend on each other. That is already happening with TrainingScheduleTest.activePersonalProgram, so I am also switching RestartPromptTest and MainBannerTest to call activePersonalProgram() unqualified. That only compiles if it is reachable from PaidMainTest, which I still need to check.

PaidMainTest needs imports for Calendar and ProgramRepositoryImpl. In the subclasses, any ArrayList, Calendar or ProgramRepositoryImpl imports that become unused should be looked at. ProgramRepositoryImpl is still used by active() in RestartPromptTest. Behaviour stays the same, so the existing tests in both classes should keep passing with the same scheduled days.